Two Robolectric test classes, AppStartTest and CommunityJobsTest, each carry their own private copy of the same recursive walk that gathers visible, non-empty texts from a view tree for screen dumps. The duplication should go, so both use one shared routine and cannot drift apart.

At the moment AppStartTest has a private collectTexts and CommunityJobsTest has a private collect, and their bodies are identical. Each skips any view whose visibility is not VISIBLE, adds the text of a TextView when its text is non-empty, and recurses into ViewGroup children in child-index order. JobSteps already holds the shared static helpers the tests import, such as next, signIn and waitFor, so I'll make that the home for a public static collectTexts(View, List<String>). Moving it into the server test base class would also work, but JobSteps is where the step helpers live and where they get statically imported. JobSteps needs the ViewGroup and TextView imports for this.

The behaviour must stay exactly the same: the GONE/INVISIBLE check comes first so hidden subtrees are pruned, and the order is parent first, then children. In AppStartTest I call JobSteps.collectTexts and drop the imports it no longer needs. I'm also removing its Activity import, but I should check that nothing else in that file uses Activity. CommunityJobsTest gets a static import of collectTexts, and its TextView import goes away. The existing screen-dump outputs in both tests should come out unchanged, and that covers the test.